The takeaway shop's goods model has no single agreed set of field names. The cart code, the count-sync listener and the order confirmation screen each call differently named accessors for the same data (count, image, name, price), and the model class does not provide them, so these screens do not build. I want one goods model that serves the menu, the cart and the order lines, with one set of names that every caller uses. Adding to the cart, changing quantities and confirming an order should then work off the same data.

CartGoodsUpdater handles a quantity change for one catalog item, found by groupPosition and childChildPosition in fragment.categories. If the cart is not empty, it looks through fragment.cartGoods for an entry with the same goodsId. On a match it sets the catalog item's selectNum and the cart entry's count. If nothing matches, or the cart is empty, it builds a new LsesGoods from the catalog item's image, id, title and price, sets the count to num, copies the catalog item's selectNum, appends the entry to the cart and then resets the catalog item's selectNum to 1. A final loop drops cart entries whose count is zero. It does all this through setGoodsCount, getGoodsImage, getGoodsTitle and getGoodsCount.

The problem is the vocabulary, not the logic. The model class currently gives callers none of these accessors, and the callers disagree with one another. The order confirmation code asks for getNumber, getPicture, getName, getPrice, getDescription and getBoxPrice. This class and the count-sync listener ask for the getGoods* names. One class cannot meet both sets without ending up with two names for each field.

I will give LsesGoods a single set of names: goodsId, goodsName, goodsPrice, count, imageUrl and goodsDesc, plus selectNum and the remaining shop fields. Then I will bring every caller onto those names. I could add alias methods so each caller keeps its own spelling. That would mean separate backing fields or wrappers that can fall out of sync, and in this class the cart count and the catalog selectNum already need careful handling. One name per concept is clearer. In this class the edit is purely mechanical: setGoodsCount becomes setCount, getGoodsCount becomes getCount, getGoodsImage and setGoodsImage become getImageUrl and setImageUrl, and getGoodsTitle and setGoodsTitle become getGoodsName and setGoodsName. goodsId, goodsPrice and selectNum keep their names.

The behaviour has to stay exactly as it is. The ordering comment matters: the new entry must copy selectNum from the catalog item before that item is reset to 1. The empty-cart branch has to build the same entry as the not-found branch, so both get the same renames. The matching branch still breaks after the first hit. I am not restructuring the zero-count removal loop here. It only switches from getGoodsCount to getCount, and whether it behaves correctly deserves its own look.

Other callers have to follow. GoodsCountSyncListener needs setCount in place of setGoodsCount, both on catalog items and on the cart entry. TakeawayDetermineOrderActivity needs the new names throughout, including getIsNeedBox where it used getBoxPrice. Its box-fee sum still passes that value to Integer.parseInt. Anything else that touches LsesGoods, such as the order-food adapter and the cart popup, probably uses one of the old spellings and needs checking before this builds.

A test should cover four cases. With a non-empty cart holding a matching goodsId, the entry's count and the catalog item's selectNum both become num and no entry is added. With no match, one entry is added whose imageUrl, goodsId, goodsName and goodsPrice equal the catalog item's, whose count is num, whose selectNum is the catalog value from before the reset, and the catalog item then reads 1. The empty cart should give the same result as the no-match case. A single entry left at count zero should be gone from the cart after the call.